Querying addresses without an item id fails. When `AddressParams` is null or has no `itemId`, both `query` and `first` should return all stored address entities, or the first one of them. Right now they hand Realm an empty query string, and Realm does not accept an empty predicate.

In `AddressDaoImpl`, both `query` and `first` build `whereQuery` from `params?.itemId`. With an id, the string is "id = $0" and that id is spread in as the only argument. Without one, the string is empty and no arguments are passed. Realm's query language needs a predicate, so an empty string probably fails to parse instead of matching everything. That breaks the "no filter" path that callers rely on to list all addresses.

The smallest fix is to use "TRUEPREDICATE" as the fallback in both methods. This keeps the single `realm.query` call and the `listOfNotNull` spread unchanged. The existing comment about $0 still holds, because the fallback has no placeholders and no arguments. I could instead branch to a query call with no string, but the pattern here is one call with a string, so I'll keep it. Other DAOs that use the same empty-string pattern probably need a look too. A test should check that null params and a null `itemId` return every entity, that `first` returns an entity when any exist, and that filtering by id still works.